When the board is mirrored to an external surface, the saved page no longer matches what was drawn: its transparent background comes out filled white. Mirroring should be display-only, so the page file keeps the strokes and transparent areas exactly as drawn.

When a mirror surface is set, the routine that renders to it first prepares mCanvas with white and a draw filter. It then calls canvas.drawColor(Color.WHITE) and drawOnCanvas(canvas), and copies layer onto mCanvas. The page's own canvas probably draws into layer, which is the bitmap the save code compresses to PNG. So each mirror frame paints the page white and bakes the history into it. The next save writes an opaque white page instead of the transparent one that was drawn. I could try to restore layer afterwards, but that costs work and still changes the page. The cleaner fix is to have drawOnCanvas draw straight onto mCanvas. mCanvas already has the white background, so the mirror still shows a white page, and layer is never touched. I still need to check that drawOnCanvas draws both layer and the pending strokes, so nothing goes missing from the mirror.

The test draws six horizontal strokes, points fa.surface at an ImageReader surface sized to the view, and calls shown(). It then clears the surface, pauses, and reads the saved page-temp.png. It should pin down two things. A point on the first stroke keeps the pen colour 0xFF334488. A point away from all strokes, at (700, 50), keeps alpha 0, which is exactly what the old white fill breaks.